When a guest opens a screen that needs an account, such as notifications from the home screen, the app asks them to log in through a plain system alert with Login and Cancel buttons. That alert looks nothing like the rest of the app, and the login screen it opens gets only the tab to return to. Details about where the guest came from and which course page they were on are left in the session instead. Guests should get the app's own styled login prompt with the given message, and tapping its action should open the login screen carrying the tab, source and course link.

Right now showLoginAlert in DisplayUtils takes any Activity. It returns false at once when AppPreferences says the user is logged in. Otherwise, if the activity isn't finishing, it builds a non-cancelable android.app.AlertDialog with the message and localized Login and Cancel labels, then returns true so the caller stops. Login stores postLoginTab and postLoginUrl in preferences and starts LoginActivity with IS_CART_READY "false" and GO_TO_TAB. Cancel runs an optional onCancel. So the prompt is a bare framework dialog, and the follow-up state goes through prefs rather than the login intent.

I want the prompt to be LoginRequiredDialog, shown through the activity's supportFragmentManager under the tag "login_required". Its arguments bundle carries GO_TO_TAB, MESSAGE, source, sourceId and COURSE_WEB_URL. A DialogFragment survives rotation, unlike a raw AlertDialog tied to the activity. It also lets this helper stop knowing about LoginActivity and the R strings, so those imports go. I could restyle the AlertDialog in place, but that keeps the login launch logic in a display helper and duplicates whatever the dialog fragment does. Using a fragment means the parameter has to become a FragmentActivity.

The signature change ripples. The postLoginTab/postLoginUrl parameters and onCancel disappear, replaced by source, sourceId and courseWebUrl, all nullable with null defaults. Every caller needs a look. Any that pass a plain Activity, pass the old named arguments, or rely on onCancel to close a screen must be adjusted. Whatever read the post-login tab and URL from prefs probably needs checking too, since this helper no longer writes them. I also need to confirm how LoginRequiredDialog builds the login intent from these keys, and whether it still sets IS_CART_READY.

The return contract stays the same: false for a signed-in user, true whenever a guest is prompted, even when the activity is finishing and nothing is shown. A test should boot the app as a guest, reach HomeActivity through an app link, and tap the notifications button. It should then find exactly one LoginRequiredDialog, check that its text matches the login_notification_alert string, and tap its action button. Finally it should assert that LoginActivity starts with GO_TO_TAB set to "STORE".